The operation classes in the coreapi package build their response adapters through `Adapters.d` from `com.valsafen.android.internal.yj`. That is an internal helper outside this package with an unclear name. Some calls pass an extra `false` argument and some do not. Each operation should build its response adapter with Apollo's own public API instead. The module then no longer depends on that helper, every operation builds its adapter the same way, and parsing behaviour stays as it is.

Today each operation's `adapter()` wraps its generated `*_ResponseAdapter.Data` in `Adapters.d(...)`. Examples are `LiveSessionsAtEventQuery` here, `EventQuery`, `MeetingsWithUserQuery` and `SetUserTermsAgreementMutation`. `UserTagsQuery` and `UserTermsAndConditionsStateQuery` pass a second `false` argument. The comments call the result an object adapter with default options. So the helper probably does what Apollo's `obj()` extension does, and its boolean is probably the buffered flag, which defaults to off. I will switch every call site to `X_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj`. I choose this over keeping a local wrapper or copying the two-argument form, because `obj()` is the standard Apollo call and it makes both forms one. While I am in these files I will tidy the import block: Apollo imports go first in sorted order, and the stray blank line moves to the end of the block.

The risk is the calls that pass no second argument. I still need to check that the helper's default for them really is non-buffered. If any of these responses depended on buffering, for example for polymorphic fragments, they would need `obj(true)`. I also need to find every other caller of `Adapters` in the project so that this import can go everywhere. A test should run a representative JSON response through `adapter()` for each operation and check the parsed `Data`. It should cover nullable fields and fragment spreads such as `SessionBasicInfoWithEvent` and `EventAdvertisementFragment`.